Comment cleanup in the jump goal's velocity calculation. The comments use numbered step labels ("1.", "2.", and so on) and a "--- The Calculation ---" banner, which read as tutorial scaffolding, not as maintained explanation. The goal is to make them plain descriptive comments that match the style being applied across the mod, with behaviour left unchanged.

When prepareToJumpTicks reaches zero, the goal in JumpToBlockGoal builds the jump. It takes a horizontal vector from the mob toward the bottom-centre of targetPos and normalizes it to 0.8, but only when its squared length is above 1.0E-7. It then sets a vertical force of 0.6 and applies both with setDeltaMovement before playing the goat step sound. The comments walk through this as numbered steps under a decorative banner. The numbering adds nothing and goes stale as soon as a step is added or reordered. The same kind of numbered, shouting comments are being cleaned up elsewhere, for example in the spawn manager. A stale "Declared but never used" note on the goal's registration is also being removed, since the goal is actually added to the goal selector.

I am removing only the banner and the step numbers and keeping the wording of each comment. The longer note about the fixed 0.8 horizontal speed and the straight-up jump when the target is directly above or below stays as it is, because it documents a real edge case. No code changes, so there is no behaviour to test beyond confirming it still compiles.